The keep-alive service gates its foreground start and its "start not allowed" handling on bare API level numbers (29 and 31). That makes the checks hard to read and to match against platform docs. The version checks should read as named Android releases, with behaviour unchanged, matching the cleanup elsewhere in the app.

In GameKeepAliveService the foreground start compares Build.VERSION.SDK_INT against the literal 29 to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. In the catch block it compares against 31 before testing for ForegroundServiceStartNotAllowedException and calling rememberLimit. The logic is right, but a reader has to remember which release each number means. The same kind of magic-number cleanup is going on across the app: version checks, HTTP codes, layout params and preference modes. I want this file to follow it. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so swapping in those names keeps the comparisons and the >= bounds exactly as they are.

I don't add a helper or wrapper, because a named constant on the same comparison is the smallest readable form. Nothing else in the method needs to change. The exception type check still sits behind the S guard, so older releases never touch that class. The constants are compile-time ints, so behaviour and bytecode stay the same. A test would only need to confirm the typed startForeground path on Q+ and the rememberLimit path on S+ when the start is refused.